The base click listener exposes its string-resource helper as `getString2`, and helpers elsewhere carry a similar trailing "2" (for example `getResources2` in the app initializer). The suffix carries no meaning and makes call sites read oddly. The helpers should use plain, conventional names so that dialog code reads like ordinary Android code. Behaviour must stay exactly the same.

`BaseNewListClickListener` defines a protected final `getString2(int resId)` that simply returns `this.activity.getString(resId)`. `WatchlistPickerClick` extends it and calls `getString2` for its cancel, new-list and add-to-list button labels. The base class's own `showNewListDialog` uses it for the title, hint, create and cancel texts. I am renaming the method to `getString`. The listener implements `View.OnClickListener`, not `Context`, so nothing it inherits probably has that name and nothing gets shadowed. Every call site then reads like the familiar `Context.getString`. The same cleanup turns `getResources2()` into `getResources()` in `AppInitializer`, which extends `ConfigLoader`. There I still need to check that the renamed method agrees with anything of that name the class inherits.

I rename the method rather than keep a forwarding alias, because a second name would keep the confusion alive. The method is final and protected, so the only callers are subclasses and classes in the same package. I need to search every subclass of `BaseNewListClickListener`, every class in its package, and every user of `getResources2`, and update them together, or the build will break. No test needs new logic. Building the project and checking that the dialog buttons still show the right localized labels covers the change.